Several identifiers in the app are misspelled: the terminal-type field that is sent with product requests, a MIME-type constant, and a preferences local variable. These typos make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

In CategoryDetailActivity, a private final String field holds "IOS_RETINA". Its name is missing an "l" (mTerminaType). postRequest passes it to GetProductByIDRequest.setTerminalType. The same misspelled field is declared on its own in CategoryGalleryActivity, FruitStoryActivity and MainService. So a search for "TerminalType" finds the setter calls but misses every field. I want to rename each field to mTerminalType and update its uses in that file.

Each class has its own copy, so a shared constant in the base class or a common holder might look tempting. But MainService extends Service, not NeedBuyActivityBase, and moving the value would be more than a spelling fix. I keep the fields where they are and only rename them. The rename is private or local everywhere except FruitBuy.CONTENT_ITME_TYPE, which is public static. Any outside reference to it, probably in a content provider's getType, still needs a look and an update, or the build fails. The perfs-to-prefs rename in NeedBuyActivityBase is local only. Nothing at runtime changes. A compile plus a check that requests still send "IOS_RETINA" is enough.